The dice roll screen is hard to read and maintain. It refers to the ad SDK through opaque single-letter types and calls, reaches the host activity through an unclear `g()`, and overrides lifecycle hooks named `B()` and `y()` that probably never fire. Its cleanup, which cancels the timer and destroys the rewarded video ad, may therefore never run. The spin, slot and scratch screens are being moved to the public Google Mobile Ads API and the standard Fragment lifecycle. The dice screen should match them, with readable names and no change to how rolling, limits or rewards behave.

Right now `DiceRollFragment` holds its ads in fields typed `i_2` and `b_2`. It builds requests through `d_2.a_2` and pokes a field `a.n` to set the request agent. It initialises the SDK through `com.facebook.internal.g0.f.e_2.a(...)` and casts the rewarded loader to `ch` before calling `a(...)`. Nobody can tell from reading it what each call does. The same goes for `g()`, which the code uses everywhere a Context is needed, and for the `c.a.b.a.a_2.a` pair that sets up the countdown and success dialogs.

The part I care about most is lifecycle. The fragment marks `B()` and `y()` with `@Override`. `y()` is where `timer.cancel()` and `rewardedVideoAd.destroy()` live. Those names do not correspond to anything I would expect the androidx `Fragment` to call, so that cleanup probably never runs. I am turning them into `onPause()` and `onDestroy()`, keeping the bodies as they are, so the timer and the Facebook rewarded ad are released when the fragment goes away. `g()` becomes `getActivity()` throughout: connectivity checks, `SessionManager`, `VolleySingleton`, toasts and the dialogs.

For the ads I am mirroring what the sibling fragments are getting, rather than writing a thin wrapper over the existing calls. The interstitial becomes `InterstitialAd` and the rewarded loader becomes `com.google.android.gms.ads.reward.RewardedVideoAd`. Setup becomes `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. `loadAds()` builds an `AdRequest` with `setRequestAgent("android_studio:ad_template")`, then calls `setAdUnitId`, `loadAd`, and `loadAd(s, new AdRequest.Builder().build())` for the reward unit. The fully qualified rewarded type is needed because `com.facebook.ads.RewardedVideoAd` is already imported. The countdown field becomes `MainActivity.CountdownListener`, the same as in the slot machine. The dialog helpers move to `AppUtils.prepareDialog` and `AppUtils.copyWindowAttributes`.

There is one deliberate behavioural change. Where a roll finishes and picks an ad by `r%2`, the old code attached the listener and then called `loadAds()` again in both branches. That rebuilt the interstitial and re-requested the rewarded ad right after hooking up the listener. The new `InterstitialAd` object would lose the listener just attached, so I now only set `setAdListener` or `setRewardedVideoAdListener` there. That depends on the loads issued from `loadAds()` elsewhere in the fragment. I still need to check that it is called early enough, and whether the ad listeners reload after showing.

Several collaborators change names along with this, and I need to keep them consistent. `SessionManager.getUserCredentials()` replaces `getUserDetails()`, which the other fragments already use. `ApiUrls.getLimitUrl` replaces `limitUrl`. The request listeners become `CountResponseListener`, `FragmentErrorListener`, `CoinTotalResponse` and `LoggingErrorListener`, and the close button uses `DismissClickListener`. The `statusCode` field becomes `statusTitle`, so any listener that writes to it needs updating. All of those classes and fields have to exist under the new names, or the build breaks.

For tests, I want destroying the fragment to cancel `timer` and destroy a non-null `rewardedVideoAd`, and to tolerate a null one. `loadAds()` should create an interstitial with the interstitial unit id and request the reward unit id. After a roll, an even draw should attach the interstitial listener and an odd draw the rewarded listener, without issuing new loads, and the roll button should be re-enabled. The limit request should still carry `access_key`, `username`, `type` "Dice Roll Credit" and `subscribe`. The "No internet connection" and inactive-account toasts should still appear in their cases.